The resource dialog, which shows a share link and password and copies both on a double click of the confirm button, no longer lines up with the shared dialog base it extends. It looks up its views through a separate `ViewIds` holder instead of the module's own resource ids. Its builder sets sizes through property assignment and overrides `build()`, which probably no longer match what `BaseDialogFragment.Builder` exposes. The dialog should follow the base dialog API again, with the same labels, sizes and copy behaviour as now.

Today `ResourceDialog.initView` finds `tv_link` and `tv_password` through `app.common.book.ViewIds`. It writes "链接：" plus the link and "密码：" plus the password into them. On a double click of `confirmView`, it copies both labels, prefixes included, joined by a newline, and toasts success or failure. The builder's `init` assigns `maxWidth`, `height`, `maxHeight` and `width` as properties, and the dialog is produced by overriding `build()`. The sibling dialogs import `ViewIds` from different packages (`app.common.book`, `app.core.book`, `app.core.resources`). That mismatch suggests the holder is not a dependable source of ids. The layout ids belong in the module's `R`.

I am switching the lookups to `R.id.tv_link` and `R.id.tv_password` and dropping the `ViewIds` import. I could keep property syntax on the builder, but that works only if the base builder has matching getters. Calling `setMaxWidth(32)`, `setHeight(32)`, `setMaxHeight(100)` and `setWidth(100)` targets the setters directly, in the same order and with the same values. The override becomes `create()`, the factory method the base builder expects. It still passes `context` and `config` to the constructor and copies `link` and `password` onto the dialog. The copy string keeps its exact format.

The privacy, progress, permission-tips and activating dialogs need the same treatment, since they share the base class. A test should check three things. The two labels show the prefixed text. A double click copies "链接：abc\n密码：123" for link "abc" and password "123". And `create()` returns a dialog carrying the builder's link, password and the 32/32/100/100 sizing.